The backup export/import test reaches J29 by invoking menu actions directly. It never touches the settings page's "Export saved" and "Import saved" rows, so a broken row would go unnoticed. The test should drive the real rows by their labels, the way a user would.

Right now BackupTransferTest fires the export and import flows through `new MainActions(main, 7)` and `new MainActions(main, 8)`. That skips the settings screen entirely. The section header helper also seems to pass 0 as the Java form's `$default` mask. That probably keeps defaults such as a null subtitle, onClick or trailing from applying cleanly, so I'm fixing that mask too. I want the test to navigate to settings and press the labelled row. The Page test helper has nothing that can find a Compose node by text.

I'll add `Page.press(run, label)`. It walks the decor view's hierarchy breadth-first. For each Compose host view (`g2.q1_2`) it asks `g1.UiNode.Companion.press` to press the node with that label. On the first hit it idles the looper and returns true. It returns false if no view handles the label. Searching the whole tree covers settings content that sits deep in nested views. The first match wins, which is fine while labels are unique. The test should assert that the press succeeds, then check the same backup JavaScript and the same document intents as before.